The methods on the event reporting interface and its tracker implementation have names that say nothing true about what they do. logout() actually records an authorization success. setTag and recordEvent close the login funnel. trackActionWithTarget opens it. reportUser, reportRoleInfo and submitOrder record register, login and pay successes. Callers across the SDK read wrongly, and the class comment describing the funnel lifecycle uses the same misleading names. Rename these methods so each name states the event it records or the funnel step it performs. Behaviour stays exactly as it is. Parameter names should also describe their real meaning.

Right now EventTracker implements EventReporter, and several of its overrides are named for things they don't do. logout() sends an "授权成功"/"auth_suc" event and logs nobody out. setTag and recordEvent both delegate to the private four-argument endLoginFunnel, setTag with the fixed stage "登录漏斗会话结束". trackActionWithTarget starts a new funnel session with a fresh UUID and start time and resets the stage. reportUser, reportRoleInfo and submitOrder set user info or build an order description before reporting. Every call site reads misleadingly. AuthManager calls logout() at the moment authorization succeeds, which is the worst case.

I'm renaming on the interface and in the tracker together. trackActionWithTarget becomes startLoginFunnel, setTag becomes endLoginFunnel, recordEvent becomes reportLoginResult, logout becomes trackAuthSuccess, reportUser becomes trackRegisterSuccess, reportRoleInfo becomes trackLoginSuccess, and submitOrder becomes trackPaySuccess. I'll also align the interface's parameter names (exitType, exitReason, stage, extra) with what the implementation already uses, and call startLoginFunnel's first parameter loginType.

The public two-argument endLoginFunnel will overload the existing private four-argument helper. That is legal Java and it resolves by arity. I prefer it to renaming the helper because the public name should describe the action. The callers have to move too: AuthFacade.startLogin, LoginFlow and LoginSession for the funnel, TrackingReporter for login, order and register, and AuthManager for auth. TrackingReporter keeps its own reportUser adapter method, which is a separate method on a different class. Any other implementors of EventReporter will probably need a look, because the compiler will flag them.

The method bodies stay untouched, so tests should pin down behaviour, not the names. startLoginFunnel still opens a session. endLoginFunnel and reportLoginResult still close it with the same stage strings. trackAuthSuccess still emits the auth_suc callback event.